The search screen still calls the search fragment by method names that describe the activity's view of things rather than what the fragment does. Those names are setSearchControlListener, changeSearchType, refreshSearch and startSearch. The fragment's API is being renamed, so the activity must call it by its new names. Otherwise the build breaks. Behaviour must stay exactly as it is: the same tab switching, refresh and initial search as today.

Today the activity creates a SearchFragment, registers itself as the control listener, and drives the fragment in three situations. When the result layout is visible or invisible and a type is chosen, it shows results and switches the fragment's type. When a new keyword arrives while results are already on screen, it re-runs the search with the keyword and searchSource. When the show animation ends, it starts a search with searchType, keyword and searchSource. The fragment's methods are being renamed to setControlListener, selectPage, search and switchTabAndSearch. The activity has to follow, or it will not compile.

This is a pure rename. Each call keeps its arguments and its surrounding conditions, including the null checks on searchFragment and the visibility tests on mSearchResultLayout. I am not adding wrapper methods under the old names, because that would leave two vocabularies for the same actions. I still need to check the fragment itself, and any other callers of the old names, so that nothing keeps calling them. Similar renames are going through neighbouring activities, which fits a project-wide naming cleanup. A test should confirm that picking a type while results are showing selects the matching page. It should also confirm that a new keyword re-searches with the same source, and that the first search still switches tab and searches after the animation.